After a user finishes drawing a handwriting font and saves it, the drawing screen simply closes. They land back in My fonts with no next step, and the new font's parts and its "ready to use" state are not shown. Saving should lead straight into that font's editor so the user can carry on with the font they just made.

Today the save observer in CreateFontActivity only sets RESULT_OK and finishes when saveFontResult is true. Nothing opens afterwards, so the flow ends back on My fonts. The fix belongs in that same observer. Before finishing, I start EditorFontActivity with the saved font's key under KEY_FONT_ID, taken from viewModel.fontKey. I also carry the tracking spec over from the incoming intent through qs5, falling back to a fresh TrackSpec when there is none, so analytics stays continuous. I launch through the yc.b helper rather than a bare startActivity, probably to match how other screens start activities. Keeping setResult and finish means the caller's result handling is left alone. The editor simply sits on top of My fonts, which still needs to refresh its list.

The existing test in HandwritingFontTest already draws two letters and checks the saved record and its .ttf. I extend it to read the create activity's next started activity. It should check that the component is EditorFontActivity and that the "key_font_id" extra equals the saved font's key, which confirms the editor opens for the right font. The rest of the test still checks that My fonts lists the font and deletes it after the confirm. The test doc comment needs updating to mention that the editor opens.